The screen tests carry several copies of the same helpers. The shop tests have their own open, follow, tap, find and click, and other tests use opened. I want one shared set of screen helpers in the common test base, one helper per purpose, so every test reads the same way and nothing drifts apart.

In this test, the private target(Activity) helper reads the next started Intent and works out the short class name inline, by stripping everything up to the last dot from getShortClassName. The order-detail check goes through opened(a, OrderDetailAct.class). AppTestBase is gaining shared helpers. These include started(Activity, Class), which takes the next started Intent, asserts that its component class is the expected one, and returns it. There is also a short-class-name helper for an Intent. So I switch opened to started here, and let target delegate to target(Intent) instead of repeating the regex. I assume that the Intent-based name helper ends up callable as target. That still needs checking against the base class, along with whether the old screen helper in ShopUiTest has a replacement.

Only the name lookup changes in target. The url/type extra handling stays as it is. The tests should pin down the same outputs as before: the "ClassName extra" strings, and the id extra of "6" for the cancelled order. Because started also asserts the class, a wrong destination now fails there with a clear message. PromotionsTest gets the same swap from opened to started.